The breast-feeding history screen, like the other history and list screens, refers to the RecyclerView and utility-library classes and methods through short names such as `RecyclerView.q`, `RecyclerView.g`, `RecyclerView.a0`, `j()`, `P()`, `N()`, `w0` and `a1`. These are not the libraries' documented public API. The file is hard to read and probably won't build against the published libraries.

The screen should use the documented names so the code compiles and is clear. Paging on scroll, the list adapter, and error toasts must keep their current behaviour.

Right now the activity does four things through unclear short names. It attaches a scroll listener built on `RecyclerView.q`. It defines its `ListAdapter` on `RecyclerView.g` and its `ViewHolder` on `RecyclerView.a0`. In `onScrolled` it reads `j()`, `P()` and `N()` from the `LinearLayoutManager` to fill `totalItemCount`, `lastVisibleItem` and `visibleThreshold`, and it tests `N() != 0`. On an API error it calls `w0.a(errMsg)` as an emptiness check, then `a1.a(errMsg)` to show the message. None of these are names I can rely on from androidx RecyclerView or blankj utilcode, so the file is opaque and likely does not compile against the real artifacts.

My plan is to map each call to its public counterpart:
- the scroll listener, adapter and view-holder bases become `RecyclerView.OnScrollListener`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- `j()`, `P()` and `N()` become `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`;
- the error path uses `StringUtils.isEmpty` and `ToastUtils.showShort`, with the imports swapped to match.

I could add local helpers or wrappers around the short names instead. That would only hide the problem and leave a dependency on names that are not part of the libraries' contract. A plain rename is smaller and easier to review. The `(CharSequence)` cast on `errMsg` is redundant but harmless, so I'll leave it. What the old `a1.a` did about toast duration is unclear; a short toast fits a transient error message.

The key constraint is that logic does not move. The load-more condition keeps its four parts exactly:
- `!isLoading`
- `totalItemCount <= lastVisibleItem + visibleThreshold`
- first visible position not equal to 0
- `totalItemCount - 1 == lastVisibleItem`

The `isLoading`/`isNextPage` handling also stays as is. One thing to keep in mind is that the find-visible methods probably report -1 when nothing is laid out. The existing condition already has to cope with that, and I'm not changing how it does. The same pattern sits in `GrowthListActivity`, `BottleHistoryActivity` and `HistoryActivity`, and other screens probably use it too. They all need the same mapping, so the project builds without any of the short names left.

For verification, the first check is that the module compiles against the declared androidx and utilcode dependencies. A behavioural test should cover two things:
- Scrolling to the last item with a non-zero first visible position triggers exactly one page request when `isNextPage` is positive.
- `onError` with an empty message shows nothing, while a non-empty message shows a toast.